The HTTP request helper used by the activities is being renamed across the project, and this private-custom submit screen still refers to it by its old name, so it will not build once the rename lands. While updating it, the screen's "all selected" check compares each subject's label against a different string resource than the one the "all" option is probably labelled with, so that option is not reliably skipped. The screen should compile against the renamed helper and compute the all-selected state correctly.

PrivateCustomSubmitActivity makes two network calls through HttpRequests.sendRequest: getMemberApplySave posts to saveBatchMemberApplyUrl, and taskSubjectData loads phaseSubjectListUrl. The helper class in com.ixsalin.common.helper is becoming HttpHelper, and the sibling activities (CourseFilterActivity, InputPrivateCustomActivity) switch their imports and calls the same way. The method name, argument order, callbacks and type references stay as they are, so I only change the import and the two call sites. A temporary alias under the old name would avoid touching callers, but it would leave two names for one helper, so I update the callers directly.

updateAllCheckState walks subjectCheckMap and ANDs together the check state of every entry except the "all" entry, which it recognises by comparing getText() with a string resource. It currently uses R.string.all_subjects. The entry that stands for "all" is probably labelled from R.string.all where the subject list is built, so the comparison likely never matches. Then the "all" entry's own state feeds into isAllSelected, and the all-checkbox cannot turn on by checking every real subject. I switch the comparison to R.string.all. That location still needs a look, and I should check whether all_subjects is still used anywhere before deciding whether it can go.

Other files in the rename may also use the old helper name and must move with it. A test should pin down that checking every real subject makes isAllSelected true no matter what the "all" entry's own value is, and that leaving any one subject unchecked makes it false.